The UI tests trigger buttons and list rows by calling performClick() straight on the view. That skips the real touch path, so a hidden, disabled, unlaid-out or covered view still "responds". Taps in tests should behave like a user's finger. Then a passing test means the screen really works.

In this test the first row of the goods list is clicked by calling performClick() on its itemView. That calls the listener directly. It does not check whether the row has size, lies under a touch, or whether a parent would intercept the gesture. The same pattern appears in many test classes. So I want one shared helper, StandInBackend.tap, that probably sends a touch gesture to the view so it goes through normal dispatch. Every call site then switches from performClick() to that helper, rather than each test reproducing touch events by hand.

The main edge case is layout. A tap only lands if the view has real bounds. Here the list is already measured with EXACTLY 900 by 1600 and laid out, so the first holder has a size and I can keep that setup. Lists elsewhere that were measured with measure(0, 0) probably need a frame of idling instead. After the tap, idle(3) still runs, and the test should still find that the customer display shows the 柠檬汽水 330ml item at 3.50.